In the filter operator list, "none contain the text ignore case" shows the same translated label as "none does not contain the text". Users cannot tell the two apart when they build expressions. Each operator should show its own label, in every language.

The Operator constants each pair an internal text with a MessageAdministration message, and that message is probably what the user sees. NONE_CONTAINS_IGNORE_CASE is built with MessageAdministration.NONE_NOT_CONTAINS as its message. This looks like a copy-paste slip from the line above it. So the UI shows the "does not contain" wording for an operator that means "contains, ignoring case". The fix is to point it at MessageAdministration.NONE_CONTAINS_IGNORE_CASE. That follows the pattern of its neighbours, such as NONE_EQUAL_TO_IGNORE_CASE. Changing the first text argument would not help, because that string is already correct.

I still need to check that MessageAdministration has a NONE_CONTAINS_IGNORE_CASE entry and translations for it. If it lacks them, they have to be added. Operator implements Comparable, so I should also check whether compareTo or equals uses the label. If so, the two operators may have compared as equal until now. A test should assert that the untranslated label text of NONE_CONTAINS_IGNORE_CASE is "none contain the text ignore case". It should also assert that NONE_NOT_CONTAINS still reads "none does not contain the text", so the pairing stays pinned down.